The fragment that lists the dorlador a user has sent still uses "received" names for its list view, list container, adapter and fetch method. Its own class comment admits the fields are named "received" but hold the sent list. This makes the code misleading to read and easy to confuse with the received-dorlador screen. The names inside this fragment should say "sent" so they match what the screen shows. Behaviour must not change: the same layout views are used, the same request is made, and the same loading, empty and list states appear.

Today SentDorladorFragment fetches the user's sent dorlador on every onStart and fills a ListView through a SentDorladorAdapter. The code around it still reads as if it were the received screen. The fields are receivedDorladorListView, receivedDorladorListLinearLayout and receivedDorladorAdapter, and the fetch method is getReceivedDorladorData. The class comment even has to warn that the "received" fields hold the sent list. This is a naming problem only. The JSON handling reads a "sent_dorlador" array, shows the list when it has at least one entry, and falls back to the empty panel otherwise or on a JSONException. All of that is correct and stays as it is.

The fix is to rename the three fields and the private fetch method to sent-based names and drop the caveat from the class comment. That caveat is no longer true once the names match. Every reference in the file has to move with the rename: initView's assignments, the call in onStart, and the success branch, else branch and JSONException branch in the callback where the container is shown or hidden and the adapter is built and set.

The view IDs are a different matter. initView looks up R.id.receivedDorladorListView and R.id.receivedDorladorListLinearLayout. I am leaving those IDs alone. Renaming them would mean editing the layout XML, and that layout is probably shared with the received fragment or referenced elsewhere. I'd need to check that before touching resources, and it would widen a pure Java rename into resource changes. The Java field names can say "sent" while still binding to the existing IDs. The mismatch that remains sits at one obvious lookup site instead of spreading through the class.

Edge cases are limited because the members are private. Nothing outside the class can refer to the renamed fields or to getSentDorladorData, so the compiler will catch any reference I miss. The one thing to watch is that I don't accidentally rename the R.id references. A wrong ID would still compile if a similarly named ID exists, but it would fail at runtime with a null view. loadingDataRelativeLayout and emptyDataRelativeLayout keep their names, since they were never misnamed.

A test should pin down that behaviour is unchanged. With a response containing one or more sent_dorlador entries, the list container becomes visible, the empty panel is gone, and the list view gets an adapter. With an empty array, or with malformed JSON, the list container is gone and the empty panel is visible. The fragment should also still inflate and find its views. That guards against an ID slipping during the rename.